The custom block place event carries a "can build" flag and a replaced block state alongside the block, item, placed-against block and item in hand. These two extra values are probably not meaningful for custom block placement, and listeners may wrongly trust them. They should be dropped so the event exposes only reliable data.

Right now CustomBlockPlaceEvent stores `canBuild` and `replacedBlockState` as final fields, sets them in the constructor, and offers them through `isCanBuild()` and `getReplacedBlockState()`. Whoever fires the event has to compute and pass both, and any listener reading them is probably getting values that say little about a custom placement. I remove both fields and both getters outright. I could deprecate the getters first, but keeping values the event can't vouch for invites further misuse. `block`, `internal`, `placedAgainst`, `itemInHand` and the cancellation flag stay as they are.

The constructor signature probably drops the two parameters as well, so every place that builds this event needs updating. Listeners calling `isCanBuild()` or `getReplacedBlockState()` will stop compiling and need a look. The `BlockState` import may end up unused. A test should check that a constructed event still returns the same block, placed-against block and item in hand, and that cancelling it still works.